The media upload path in MediaRepository, used by uploadFile and createPart, calls Kotlin string helpers and OkHttp members through short, unclear names. Examples are StringsKt.E, StringsKt.D, MultipartBody.f, MultipartBody.e, Headers.a, the builder's raw a list, and a class called d0_2. None of these are the libraries' documented API, so the code is hard to read and tied to library internals. It may not build or may misbehave with the real dependencies. Uploads should use the libraries' public API and keep their current behaviour: the type field, the "file:/" stripping, image compression, and the single Content-Disposition header.

Today uploadFile decides the part type with a prefix test on the MIME type. "image" maps to IMAGE, "video" maps to VIDEO, and anything else gets an empty string. It then builds the file part, wraps the type in a form body and calls mediaApi.uploadMedia with a trailing false. createPart strips "file:/" from the Uri path and, for images, swaps in a copy from BitmapUtils.compressImage with a 1000 by 1000 bound. It then builds a request body and a Content-Disposition header by hand. Each of these steps goes through members whose names give no hint of their meaning: StringsKt.E with extra trailing integers, StringsKt.D, MultipartBody.f and .e, Headers.a, direct pushes onto headerBuilder.a, a Headers constructor that takes the builder, and a d0_2 body class. That is the problem. The code leans on internal entry points instead of the published API.

From the call sites and the comments, the meaning of each is clear enough to map across. The E calls with false are case-sensitive prefix tests, so they become StringsKt.startsWith(mimeType, "image"/"video", false). D is a plain replace, so it becomes StringsKt.replace(str, "file:/", "", false). MultipartBody.f is the form media type, so MultipartBody.FORM. d0_2 built a body from a media type and a file, which is what RequestBody.create(MediaType.parse(mimeType), file) does. The header code pushed the name and the trimmed value as alternating entries after a separate name check. Headers.Builder.add does the check and the storage in one call, and build() replaces the constructor. I prefer these public calls over keeping a local copy of the old internals, because the public ones are the API the libraries promise to keep.

MultipartBody.e is the one with no public counterpart, so I write the quotes myself around name and fileName. The old helper probably also escaped special characters. With plain appends, a file name containing a double quote or a line break would not be escaped. Names here come from File.getName, so they are probably plain, but this is worth a look. MediaType.parse returns null for a malformed MIME type, so I need to check what the callers pass in and how a null content type behaves in the body.

The d0_2 import goes away, and the call to BitmapUtils.compressImage stays as it is. It is probably worth searching the rest of the project for other uses of these short-named members, since the same pattern may appear elsewhere.

A test should pin down the following. An image MIME type yields type IMAGE and a video MIME type yields VIDEO; "application/pdf" yields an empty string. The "file:/" prefix is removed from the path. Images go through compression and other files do not. The built part carries exactly one Content-Disposition header holding name="media" and a quoted filename. The request body's content type matches the MIME type resolved from the Uri, not one taken from the compressed file.